The font helper sometimes hands back a font whose height does not match the size that was asked for. Once a style combination has been cached, a later request for the same style at another size still gets the old font. Separately, the small-size style value appears to clash with another style bit. Requested sizes should always be honoured, and each style should map to a distinct key.

Right now the helper ORs the style bits into combinedStyles, turns that into a string key, and returns fontRegistry.get(styleKey) as soon as hasValueFor is true. The height is never part of that check. So if the same combination is later requested with a different size, the cache still hits and the caller gets the first font's height. Rather than folding the size into the key, I'll keep one key per style and add a second condition: the registry's first FontData for the key must have a height equal to size. If it doesn't, the code falls through to the build path, which sets the height and style, and so replaces the stale entry. The code that stores the new font under that key still needs a look, to confirm it overwrites the entry cleanly.

FONT_SIZE_SMALL is 32 today. That probably collides with another flag that gets combined into the key, which is likely one of the colour bits mentioned in the comment on colour ordering. I'll move it to 4096, well clear of the small flags, so small fonts get their own key. Tests should check two things: the same style requested at two sizes returns fonts with the matching heights, and small plus bold does not produce the same key as some unrelated combination.